The pizza topping list calls the view model's topping validation with argument names that no longer match the view model's parameters, so it no longer compiles. Bring both call sites in line with the new parameter names. The validation behaviour must stay unchanged.

PizzaToppingListFragment calls viewModel.validatePizzaToppingAndAdd twice with named arguments. One call adds a new topping: it passes originalAmountIndex as 0 and the add flag as true. The other call changes an existing option's amount or side: it passes the real originalAmountIndex and the flag as false. The view model's parameters are now toppingToAdd, amountIndex and isToppingToAdd instead of toppingOption, weightIndex and isToppingAdd. Because the fragment uses named arguments, the old names break compilation outright rather than shifting any values.

I only rename the keywords. The values and the originalAmountIndex and menuHelper arguments stay exactly as they are. In the second call the local weightIndex now goes into amountIndex, which matches the new "amount" wording. Any other callers of validatePizzaToppingAndAdd probably need the same fix and still need a check. The existing tests for add and amount-change validation should keep passing without changes.